The home-screen widget's data loader no longer matches the workspace, library, inbox-item and media-kind classes it reads from. Their members and the source-type enum have been renamed, so this loader no longer builds. The widget needs to keep working as before: one entry per workspace, tiles for recent items that reuse earlier thumbnails, thumbnails only for photos and videos, a connected flag, and a name for each workspace. Shared workspaces should show their own name, and the personal workspace should show the string resource. No visible behaviour should change.

The loader's coroutine body reads the current widget state and walks the app context's workspaces. For each workspace it indexes the previous tiles by id, then pulls items from the workspace's library store. For each recent inbox item it reuses a tile by id, or builds a new one. To build a tile it derives a source from the item (null when the value is null, otherwise the file case), asks the media-kind resolver for an `ItemKind`, and decodes a thumbnail only for photo and video kinds. After the tiles it checks whether a connection value is present and picks a display name. Shared workspaces use their name flow. Others use `getString(2131689799)`.

The logic is not wrong. The classes it depends on have changed their names. The source enum is now `EntryType`, not `ItemSource`. The resolver method is `classify`, not `resolve`. Inbox items expose `itemId` and `fileName`, not `id` and `mimeType`. A workspace exposes `libraryStore`, `credentialsFlow`, `getHasWorkspace()` and `nameFlow` in place of `library`, `connection`, `isShared()` and `displayName`. Neighbouring code is going through the same kind of update: the workspace device list now reads `id` and `name`, and `Icons.$instance`.

I'll change only the call sites and keep the control flow as it is. I could add compatibility accessors on the renamed types, but that would keep two names for the same thing across modules. The other updated files point the other way, toward following the new names directly. I'm also widening `coroutineState` to `Object`, the same way `unit` becomes `Object` in the widget lambdas. The value is still `COROUTINE_SUSPENDED`, and code that compares against it should be unaffected. The local called `mimeType` now holds `item.fileName`. It feeds the source choice, `classify` and the `Tile` constructor, just as before. `classify` probably works from that value, which I still need to check in the resolver before I rely on it.

Some edge cases need to carry over. A null file name still has to produce a null source, so the classification result for such items stays the same. Tile reuse is now keyed by `itemId`, and it only keeps working if the tiles built here use that same id. They do, because the new tile takes `item.itemId`. "Connected" still means any non-null credentials value. The personal-workspace branch still uses the same resource id.

A test should give the loader a shared workspace and a personal one. Each should have items with and without a file name, plus one item whose id matches a previous tile. The test should check the following:
- the previous tile is reused unchanged;
- only photo and video kinds get a thumbnail;
- the shared workspace's name comes from its name flow;
- the personal one gets the resource string;
- connected follows whether the credentials value is present.